The city list screen registers a local broadcast listener when it is created, for city-loading and partner updates, but never unregisters it. After the screen is destroyed, the listener keeps receiving broadcasts and holds onto the dead fragment. This leaks memory and runs UI updates on a gone screen. The listener should stop when the fragment is destroyed.

Right now registerReceiver() builds an anonymous BroadcastReceiver in a local variable, adds actions such as ALL_CITIES_FAILED and PARTNERS_CHANGED to the filter, and registers it. Because the reference lives only inside that method, nothing can unregister it later. The receiver is an inner class, so it keeps the fragment alive. It also keeps handling broadcasts after the fragment is gone. The comment says updateAdapter and updatePartnerBanner skip their work when their views are not found, which limits the damage but does not stop the leak. It also still lets the handler code run.

The fix is to keep the receiver in a field, mBroadcastReceiver, and unregister it from LocalBroadcastManager in onDestroy(). After that I null the field and then call super.onDestroy(). The registration happens in what is probably onCreate, not onResume, because the comment says updates should arrive while the screen is off. So onDestroy is the matching point, not onPause. The null check covers the case where registration never ran. A test should show that once the fragment is destroyed, a PARTNERS_CHANGED broadcast no longer reaches it.